Several screens have an A–Z letter index beside a city or brand list: city choosing, car brand choosing, the car-shop brand list, and the brand popup on the used-car screen. Each screen wires that index to its list with its own copy of the same jump-to-letter logic, tied to one specific adapter class. Any fix to that behaviour has to be repeated everywhere. The index itself should know how to drive a list, so every screen gets identical behaviour from one place.

Each fragment registers an anonymous OnTouchingLetterChangedListener on its SideBar or SideBarA. The listener casts mMPageListView.getListAdapter() to the screen's concrete adapter (AdaFxCityChooseItem, AdaRmppChooseItem or AdaRmppChooseItemA) and calls getPositionForSection on the touched letter. If the position is not -1, it selects that position plus getHeaderViewsCount(). Otherwise it selects 0, the top of the list. The block is duplicated almost word for word. Only the cast differs, and nothing but getPositionForSection is used from the adapter.

I'll put one method on SideBar that takes the MPageListView and installs this listener, casting the adapter to Android's SectionIndexer rather than any concrete class. SideBarA is probably a SideBar subclass, so it would inherit the method; I need to check that. I also need to confirm that every adapter involved implements SectionIndexer, or the cast throws at touch time. The header offset matters because the used-car popup adds a RemenppA header. Each caller then drops its adapter import, and the SideBarA callers also drop their SideBar import. A test should check that touching a present letter selects the first matching row shifted by the header count, and that a missing letter selects row 0.